In the world settings manager, the Multiverse lookups in getWorldDisplayName and getWorldType are hard to follow. The variable named mvWorld actually holds the world manager, and the real Multiverse world sits in mvWorldObj. Anyone reading or extending these reflection calls can easily mix the two objects up. The names should say what each object is, and the behaviour must stay exactly the same.

Both getWorldDisplayName and getWorldType follow the same reflective path when multiverseEnabled is true. They call getMVWorldManager on multiverseCore, call getMVWorld(World) on the result, and then call getAlias or getEnvironment on the world object if it is not null. Any exception is swallowed. The catch is the naming. The manager returned by getMVWorldManager is stored as mvWorld, and the actual world is stored as mvWorldObj. So a line like invoking getMVWorld on mvWorld reads as if a world looks itself up. Nothing here is functionally broken; the names just lie. A later edit could easily invoke a method on the wrong object, and the failure would vanish quietly into the ignored catch.

I'm renaming rather than restructuring. The manager becomes worldManager and the world becomes mvWorld, in both methods together so the two copies stay alike. Pulling the shared lookup into a helper is tempting, since the code clearly duplicates it. But I'm keeping this a pure rename so the reflective calls, the null check and the exception handling stay exactly as they are. The MemoryManager method being renamed to setUsageThresholds in the same pass is the same kind of naming cleanup. No test should see a difference: display name and type results must be identical with Multiverse on and off, including when getMVWorld returns null.